The generated data-binding classes for our screens (main fragment, header, onboarding, card info) are hard to read and maintain. Their core methods have one-letter names such as d(), e(), a() and f(), and a single name like a means three different things depending on the arguments. Even the comments have to refer to these letters, so anyone reading the dirty-flag logic must first work out which letter means "has pending work" and which means "invalidate everything". I want these classes to use the standard descriptive data-binding method names, with binding behaviour exactly as it is today.

In MainFragmentBindingImpl, d() reports whether any dirty bit is set. e() sets mDirtyFlags to 2L, meaning everything is dirty, and then calls f() to schedule a pass. a() reads and clears the flags under one lock and does the binding. setClickListener sets bit 1, calls a(7) and then super.f(). The constructor gets its bindings from the static ViewDataBinding.a(bindingComponent, view, 8, null, sViewsWithIds) and finishes with e(). So "a" is three things: the static mapper, the no-argument binding pass and the one-argument property notification. That overloading is the main source of confusion.

I rename by role: d to hasPendingBindings, e to invalidateAll, a() to executeBindings, f to requestRebind, a(int) to notifyPropertyChanged and the static a to mapBindings. The comments that mention d() and e() change to match. I could leave the letters and add explanatory comments, or add wrapper methods with readable names. Either way every reader still meets two names for one action. Renaming in place keeps one name per role, and the @Override markers check that each override still matches a base method. That also means the base ViewDataBinding and MainFragmentBinding declarations must be renamed together with every Impl class. Header, onboarding and card info use the same pattern, and any other caller of these methods needs a look too.

Nothing about behaviour should move. mDirtyFlags still starts at -1L, invalidateAll still writes 2L, the listener still uses bit 1 and property id 7, and the odd tag key b.m.g.a_2.dataBinding stays untouched. A test should pin down that hasPendingBindings() is true right after construction. It should also check that setClickListener sets the pending flag and notifies property 7 exactly once, and that executeBindings clears the flags so hasPendingBindings() becomes false.